The auth flow tests have no check for e-mail confirmation (A19, A20). When a user whose verification requires an e-mail logs in, the e-mail step should send a code to the entered address. Entering that code should confirm it and store the address on the user. A test should pin this down so regressions in the confirmation flow get caught.

The test class already drives login through `runner.loginWithPassword` and reads back server-side user state with `runner.user(5)`. The nearby test ends by asserting that the "E-mail" field is on screen, but nothing follows the flow past that field. To reach the e-mail step on purpose, I set user 5's `need_verify` object to ask only for `email` in `user_fields`, with an empty `groups` array. That needs Gson's `JsonArray` imported. I probably still have to tap `cancel_btn` after login to get past whatever screen comes first. That is worth checking against the flow order.

Next I type the address by hint and tap `send_btn`. Then I read the code the fake backend recorded through `runner.sentCode(address)`, rather than hardcoding one. That way the test proves the code really went to the given address. The code is typed into `elberex_edit_input` with no confirm tap, which pins down A20: the code is accepted once it is complete. Last, I assert that user 5's `email` now equals the entered address.